Editing a user's profile from the drawer should not lose or mix up her photo. If a user already has a photo and someone opens her profile, changes only the name and saves, the photo should still be there afterwards. If someone picks a new photo from the gallery and then clears it before saving, the saved profile should have no photo at all. Neither case is covered today, so a save could quietly drop a photo or keep one the user cleared.

The drawer job in this test adds a second user, Bea, opens her profile with the edit button, renames her to Beatrice and saves. It checks the user count, the new name and the header text. It never gives Bea a photo, so nothing shows what a save does to an existing image path. I need that pinned down. A save that rebuilds the user from the form could easily write an empty path if the form never loaded the old one. I still need to look at how the edit screen fills its photo state from the stored user. I'll give Bea "/photos/bea.jpg" when she is created and assert the same path after the rename.

The second case is the reverse. I reopen the edit screen and clear the existing photo. Then I tap add image, choose the gallery entry (position 1) in the chooser dialog, and feed back a result with a gallery image. Then I clear again and save. Clearing should win over the earlier pick, so the stored path must be the empty string, not the gallery URI and not the old "/photos/bea.jpg". That shows clear resets both the original and a newly picked image. The test drives the activity-for-result flow through the shadow so the pick goes down the same path as a real one.

Both steps belong in this existing job, not in a new test, because Bea is already set up there and the logout that follows should still work after two saves. I'll widen the comment on the test so it names both photo rules.